The create-team screen, like several other MVI pages, drives its state view with bare integers: 0 for content, 1 for error, 3 for loading and 4 for offline. Nothing at the call site says which view each number means, so the code is hard to read, and a mistyped or reordered value would go unnoticed. Each call should name the state it shows, using the state view's own named states. This should be consistent across the pages that use the same pattern, and what each status displays should not change.

The activity sets `mViewBind.stateView` in two places. In the init path, when `NetworkUtils.isNetworkAvailable` is false, it calls `setViewState(4)`. In the `pageStatus` collector, `Success` maps to 0, `Loading` maps to 3 or 4 depending on connectivity, and every other status maps to 1. The existing comment tries to explain those codes, which shows the numbers alone don't explain themselves.

`MultiStateView` in the widget package names these states, so I'll use its constants: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_LOADING` and `VIEW_STATE_NO_NETWORK`. `NobleRankFragment3` also uses 2 for its Empty case, which needs `VIEW_STATE_EMPTY`. I'm not adding a local enum or a mapping helper in this activity. That would duplicate what the widget already defines and could drift away from it. I'll confirm the constant values really are 0, 1, 3 and 4 (and 2 for empty) before I swap them, so that behaviour stays identical. The import of `MultiStateView` has to be added.

The other pages with the same pattern need the same edit so the codebase reads consistently: demand, user info, noble rank, place order and skill center. Nothing about the branching changes. The offline branch still skips loading, and nothing here retries it. The stale comments that describe numeric codes could probably be trimmed later. A useful test would check that each `PageStatus` produces the same visible state as before, especially `Loading` while offline, which should show the no-network view.